Two bugs on the item screens. First, in the related-items list, an item that shares more than one tag with the open item appears once per shared tag, so the same entry repeats. Second, when a bundle is unlocked, either by watching the ad or by spending coins, the coin offer (the status text and its back button) stays on screen even though the bundle is already open. Each related item should appear only once. Once a bundle is unlocked, the offer should disappear, and an ad unlock should leave the coin balance untouched.

In `ItemActivity` the related-items loop walks every tag of each candidate. Whenever a tag matches, it adds the candidate to a list, and then it keeps checking the rest of that candidate's tags. A candidate that matches on two tags therefore gets added twice. One match should be enough. I'll break out to the next candidate right after it is placed, using a labeled `continue@related`. I need to confirm that the outer loop carries that label. Turning the list into a set or deduplicating it afterwards would also work, but it adds work and may disturb the ordering. Stopping at the first match is simpler. The existing report-dialog test should give both `castle` and the tower the tags `[1,2]`, so that the tower is listed exactly once.

In `BundleActivity` both unlock paths hide `binding.buttonBar`: the success callback, and the early return for bought, ad-shown or preference-unlocked bundles. The status text and back button stay visible, so those views probably live in `progressLayout` and not in the button bar. Both places should hide `progressLayout` instead. I'll extend the coin-unlock test to assert that `statusText` and `backButton` are hidden after unlocking. I'll also add a test that starts with 50 coins, unlocks through the ad gate, and checks that share and apply become enabled, the offer is gone, and the balance is still 50.